The shared base activity has accumulated clutter that makes it harder to read and maintain. The toolbar setup looks up two image views that are never used. The code-input validation works with a raw Observable and needs an explicit cast on its subscriber. A dialog callback uses an unclear parameter name. Along with similar tidying in the other activities, the class should carry no dead lookups, no unnecessary casts and no unused imports. The readability gain should come without any change in behaviour.

Today the toolbar setup in BaseActivity sets the title on titleView. It then calls findViewById for R.id.ivProfile and R.id.ivShare and stores the results in local ImageView variables that nothing reads. Deleting those two lookups changes no behaviour, since findViewById has no side effects here. Once they are gone, the ImageView import is unused and should go too. In the cancel-button lambda of the custom dialog, the second parameter is named i1. Renaming it to which matches the DialogInterface.OnClickListener convention already used elsewhere, for example in BankCardActivity's remove dialog.

The bigger issue is validateCodeInput. The local subject is declared as a raw Observable, so subscribe cannot infer the element type, and the lambda is cast to Consumer<Boolean>. Declaring it as Observable<Boolean> lets the lambda infer isValid as Boolean, so the cast and the Consumer import can go. The lambda body stays the same: it clears the error first and sets it again only for invalid input. I still need to check that FormValidator.watchFieldTrimmed returns Observable<Boolean> (or a subtype) for both the maxLengthPattern and phoneNumberPattern branches. If it returns a raw type, the assignment compiles only with an unchecked warning, and the method's signature is the better place to fix that. The same raw-type-plus-cast pattern appears with the Firebase Task listeners in SplashActivity, which I'm tidying in the same way.

This is a pure refactor, so no new test is needed. The useful checks are that the project still compiles without the removed imports and that the existing validation behaviour holds: a valid code enables the positive button, and an invalid one shows the error in the TextInputLayout.